The student login screen's QQ, WeChat and Weibo sign-in handling no longer builds, because the values in the auth-result map it receives are not typed as strings, while the login request methods expect strings. Third-party login must compile and work again, sending the user's id, avatar URL, name and gender to the backend as before.

In the auth-complete handling, each platform branch reads "gender", "openid" or "id", "iconurl" and "name" from the data map. It compares the gender with "女" to pick sex "2" or "1", then passes the other values straight to postQQLogin, postWXLogin or postWBLogin. Those methods take String arguments, but the map's values are probably typed as Object, so passing them directly does not compile. The gender comparison itself compiles either way, but I want it to compare the string form explicitly.

The smallest fix is to call toString() on every value read from the map, in all three branches, and leave the map's declared type and the login method signatures alone. That keeps the sex mapping and the request payloads as they are. A cast to String would also compile, but it throws if a value is not actually a String. A missing key behaves as before: calling equals or toString on null throws either way. A test should feed each platform a map with these keys and check that the right post method gets the exact strings, and that a "女" gender gives "2" while anything else gives "1".